In AlertDialogNotitle, the button row can leave a button, such as OK, with no usable width. This happens with wide text, for example under Robolectric's text measurement, so taps can't reach it. Tests have to fake clicks on it instead of touching it. I want both buttons to always get a fair share of a reasonably wide dialog, so real touches work.

Right now the negative and positive buttons go into the centered horizontal `buttons` LinearLayout with default params, so each one sizes to its own content. The dialog gets its content through a bare `setContentView(root)`, so its width depends on the window's default. When the text measures wide, the first button can take the space and leave the other with no width, so a touch never lands on it. That's why `Units.clickInDialog` uses `performClick()` and carries a comment explaining it. The fix is to give each button zero width and weight 1, so they split the row evenly. I'll also pass the content view explicit params: width of 0.85 times `displayMetrics.widthPixels`, height wrap_content. That way the row has real width to divide. When only one button is visible, the GONE one takes no space, so the visible one should fill the row.

On the test side, `clickInDialog` can switch to the real touch helper `Tap.on`. `JoinTeamTest` should pin a fixed screen with `@Config(qualifiers = "w360dp-h640dp")` and native graphics so text measures realistically. The test should confirm that touching OK in the invitation dialog actually joins the team.